In AliyunPlayerAdapter, the cache-watch callbacks spell out the full package path of the bean types in their parameter types. The file already imports its other videocache types. The signatures should read like the rest of the file, short names backed by imports, without any change in behavior.

In AliyunPlayerAdapter, the anonymous IJJCacheWatch overrides onSpeedInfo and on302TrackInfo with parameter types written as com.braronix.videocache.bean.JJTimeInfoBean and com.braronix.videocache.bean.JJ302TrackInfoBean. Nearby, JJProxyConfig, JJHttpProxyCacheService and IJJCacheWatch from the same library come in through imports. The inline qualification is noise, not a name clash, as far as I can tell. I want to add imports for the two bean classes next to the other com.braronix.videocache imports and use the simple names in the overrides.

The bodies stay empty and the nullability stays as it is, so the overrides still match the interface. I should check that no other JJTimeInfoBean or JJ302TrackInfoBean is imported or declared in this file, because that would make the short names ambiguous. ExoPlayerAdapter has the same overrides and is probably worth tidying in the same way. No test is needed beyond the module compiling.